When a conversion is driven by a diagrams index, it stops at "issue 7" placeholders. Index entries are not honoured: no filtering by status, no architecture states, no succession. No provenance is emitted either. Conversions should record which export and run produced each model, its digest and status, the model it revises, and the architecture states, so the published graphs are traceable.

Today the vocabulary class covers folders, members, diagrams, nodes, schema keywords, dcterms isPartOf and the ADMS status predicate. It has no terms for an architecture state, for a model's own architecture state, for a software version or for a file digest. The emitter's emitArchitectureState just hits a TODO when either state is given. emitProvenance emits nothing. So the vocabulary needs the missing IRIs before the emitter can write them. I'm adding architectureState and modelArchitectureState under the core namespace, since they are our own terms. For softwareVersion and sha256 I'm reusing schema.org terms through SCHEMA_NS rather than minting core ones, because schema.org already defines them and the emitter pairs them with PROV classes.

The emitter then types the source export and the index as prov:Entity, with a title and a sha256 digest. It gives the agent a name and version. Nothing in it depends on the run's time, so the output stays reproducible. A test should check that both state literals land in the semantic graph. It should also check that the digest and converter version appear in the provenance graph, and that with no run provenance only the source, status and revision statements are written.